Two test classes each keep their own private helper that scrolls a ListView to its last row to trigger loading the next page. The copies differ, and the journals copy sets the selection only before measuring and laying out once, so it may not reliably reach the end. I want one shared, dependable way to scroll to the end that both test classes use.

Right now JournalsJobsTest's private scrollToEnd calls setSelection on the last adapter position, then does a single measure at 480 by 800 and a layout. The selection is requested before the list has laid out its children, so the request may not take effect the way a real fling does. DashboardsJobsTest's version loops two passes of measure, layout and then setSelection, so the selection lands after a layout and gets applied on the second pass. That is the more reliable form, and having two versions lets them drift further apart.

I'll move the two-pass version into AppTestBase as a protected static method so every subclass inherits it. This means importing MeasureSpec and ListView there. I'll delete both private copies and drop the MeasureSpec import from DashboardsJobsTest, which no longer uses it. Keeping the fixed 480 by 800 size is fine for these tests. The journals paging tests should still fetch the next page through the shared helper.